Several helpers in this file, covering color-space white-point adaptation, color-space transitions, white-point comparison, the shared empty map and the FIPS-check logging, refer to types and members by short, unclear names like `u97`, `zu0`, `yx5`, `hhe.e`, `t06.e` and `r5d.a`. There are also magic numbers such as `12884901888L`. It is hard to tell what each call does or to check it is correct. I want these helpers written against the real, named Compose color-space API and standard Java logging, with unchanged behaviour, so the code is readable and maintainable.

Right now the file works with types and fields whose meaning I can only guess from context. `adaptWhitePoint` takes a `zu0` and compares `space.b` against `12884901888L` through `hhe.e`. A comment says that number is the packed RGB color model. It then casts to `yx5` and reads `rgb.d` as the white point and `rgb.i` as the matrix. It rebuilds a `yx5` from `a`, `h`, `k`, `n`, `e`, `f` and `g`, and nothing tells me which of those is the name, the primaries, a transfer function or a range bound. `isSameWhitePoint` compares `z18.a` and `z18.b`. `createTransition` returns `k41`, `l41` or `m41`, some of them with a bare integer flag. The empty constant is a `u97` built from zero, an empty `LongArray` and an empty array. The FIPS fallback logs through `r5d.a`. None of this can be reviewed without first decoding what every letter stands for.

These map onto Compose's `androidx.compose.ui.graphics.colorspace` package, `androidx.compose.runtime.internal.ThreadMap` and `java.util.logging`. The color space is `ColorSpace`, and the model test becomes `space.model == ColorModel.Rgb`, which replaces the magic long. The adaptation becomes `Adaptation.Bradford`, the destination white point becomes `Illuminant.D50`, and `toXyz()`, `whitePoint` and `transform` take the place of the lettered accessors. Rebuilding the adapted space uses the `Rgb` constructor that takes the name, primaries, white point, matrix, original OETF/EOTF, min and max, transfer parameters and id. I pass `getMinValue(0)` and `getMaxValue(0)` for the range. Before settling on that, I still need to confirm the old `e` and `f` really were the component-0 bounds and that `g` is the transfer parameters.

Several of these members are internal: `ThreadMap`, that `Rgb` constructor, `oetfOrig` and `eotfOrig`, and `Adaptation.transform`. I could write my own wrappers that copy their logic, but that would duplicate code and could drift. Instead I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I also suppress `EXPOSED_PROPERTY_TYPE`, because `EMPTY` is a public `val` whose type is the internal `ThreadMap`.

For `createTransition`, the same-instance case becomes `Connector.identity(source)`. The RGB pair goes through `Rgb.connect`, and a mixed pair goes through `ColorSpace.connect`, both with `RenderIntent.Perceptual`. The old code passed `1` and `0` to the connectors, and I'm inferring that those meant identity and the default perceptual intent. That still needs a look against the library, because choosing the wrong intent would quietly change the output colors.

On logging, I replace the old logger with `Logger.getLogger("com.google.crypto.tink.config.internal.TinkFipsUtil")`, which means importing `Logger`. `getLogger` returns the existing named instance while one is still referenced, so looking it up each time in this rarely hit catch block costs nothing that matters. The level, source class, method name and message stay exactly as they are.

Some behaviour stays as it is, and tests should pin it down. `isSameWhitePoint` keeps its `0.001f` absolute tolerance on both coordinates, now through `x` and `y`, so 0.3127 against 0.3130 still counts as equal. When the white points already match, or the space is not RGB, `adaptWhitePoint` should hand back its input, and the tests should check that with identity. Adapting sRGB to D50 should produce a `Rgb` with the D50 white point and a Bradford-adapted matrix, with that matrix multiplied on the left of the original transform. For `createTransition`, the tests should cover the same instance, two RGB spaces and a mixed pair. They should check the connector's source and destination and, where they can, a sample converted color. One more test should check that `EMPTY` builds with size zero.